The ad configuration in the shared app state lives in fields whose names say nothing about ads. The banner ad id sits in `pendingDesc`, the interstitial id in `pendingToken`, and the publisher id in `pendingTitle`. The banner toggle is `sounds`, the interstitial toggle is `subtitles`, and the master ad switch is `animations`. The interstitial click interval is `maxRetries`. The settings database code, the JSON loader and the ad-display code all read and write these fields, which makes it easy to wire a column to the wrong setting. Rename them so each name says which ad setting it holds. Stored data and behaviour must stay as they are.

In this database class, the load method reads each row of the "about" table into `AppState`, and the save method writes `AppState` back. The columns are clearly about ads: ad_banner, ad_inter, ad_pub, isbanner, isinter, click and isshowad. The fields they map to are `pendingDesc`, `pendingToken`, `pendingTitle`, `sounds`, `subtitles`, `maxRetries` and `animations`. Nothing is computed wrong today. The problem is that the names say nothing about ads: someone reading `AppState.sounds` in the banner-ad check would assume it is an audio preference. `maxRetries` used as the interstitial modulus looks like a network retry limit.

I rename the fields at their declaration in `AppState`, giving each a name that matches what it holds: `bannerAdId`, `interstitialAdId`, `adPublisherId`, `bannerAdOn`, `interstitialAdOn`, `interstitialAdClicks` and `showAds`. The related native-ad fields are `autoNext`, `gridColumns` and `pendingFileName`, plus the three provider strings. The JSON loader fills them alongside these, so I rename them in the same pass even though this class never touches them. I could leave the fields alone and add comments or accessor wrappers instead. However, every caller would still see the misleading names, and since these are plain public statics, a straight rename is the smallest honest fix.

The persisted shape must not change. Column names, the "true"/"false" text encoding through `String.valueOf` and `Boolean.parseBoolean`, and the `Integer.parseInt` on the click column all stay exactly as they are. That way existing rows load unchanged and no schema migration is needed. The default values in `AppState` stay the same too: true for the toggles, 5 clicks, empty strings for ids, "admob" for types. Renaming a field must not quietly reset a default. The existing edge cases carry over untouched. A null or non-numeric click value still makes `parseInt` throw. Any text other than "true", in any letter case, still reads as false. I am not changing that behaviour here.

Every reference has to move together, or the project will not compile. That includes `AppDetailsTask`, the reset in `AppHost`, the banner and interstitial checks in `SongActions`, and the native-ad guard and its comment in `SearchActivity`. Other activities and fragments that gate ads on these flags probably exist as well, so I will search the whole project for each old name before finishing. I also need to confirm that no other field already uses one of the new names. Since all the affected fields are public statics, the compiler will catch any reference I miss.

For tests, the existing ad-flag test should assert through the new names. After loading app details, it should check that the banner, interstitial and native flags are all true and that the click interval equals the value served. That confirms the JSON-to-field mapping survived the rename. A round trip through the save and load methods would pin down that each column still lands in the intended field. That matters because a swapped pair, such as banner and interstitial ids, would compile cleanly and only show up at runtime.